In the dispatch form, the level wheel may keep the row picked for the previous category. Suppose a user picks the fifth level of 王者荣耀 and then switches to a category with only three levels, such as 声优聊天. The level they confirm without scrolling should then be that category's first level, 普通. It should not be a stale position that is out of range or wrong. This needs a regression check so the behaviour cannot quietly break.

The dispatch form pairs two wheels. The rl_pinglei row picks a category, and the rl_dengji row picks a level whose list depends on that category. The risk is in how the level wheel is reused. If it remembers its last selected index, then index four from a five-level skill does not exist in a three-level list. Confirming without scrolling could then show the wrong label, nothing at all, or crash. The expected behaviour is that the wheel starts over at its first row. I am not touching the form code here. Whether it already resets correctly still needs a look, and the test will tell me.

The test drives the real UI through the session driver, following the existing tests in this class. It logs in as 13800000003, enters 派单中心 and opens tv_dispatch. It confirms 王者荣耀 as the first skill, then drags rvView four times to reach the fifth level. It asserts tv_dengji reads 王者, which shows the high index really was selected before the switch. Next it drags three times to 声优聊天 and asserts tv_pinglei. Finally it opens the level wheel and confirms with no scrolling, expecting 普通. A report call just before that last assertion leaves a snapshot whether or not it fails.